On the mine tab, a logged-in user who taps the profile header gets nothing: there is no way to change the head image. Tapping the header should let them choose a picture from the gallery and upload it as their new head image. The header image should then reflect the uploaded picture.

Right now onLoginClick in ZRmineFragment only starts ZRLoginActivity when userInfo is null. When a user is cached, the tap falls through and nothing happens. The Javadoc describes that as intended, so it has to be rewritten along with the behaviour. The natural place for the new path is an else branch on the same click. It fires an ACTION_PICK intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI and uses startActivityForResult, which means the picked Uri comes back in onActivityResult. I reuse AppConfig.styleType4 as the request code. It is not clear from its name that it was meant for this, so onActivityResult needs a look to make sure that code isn't already claimed.

The real work sits in onActivityResult. It needs to check RESULT_OK and a non-null data Uri, then read the image through the content resolver, not a file path. A large photo probably needs scaling and JPEG compression before upload. After a successful upload it should show the "上传成功" toast, store the returned headUrl on the cached user, and refresh the header. The test should tap the header while logged in and assert an ACTION_PICK for result. It then feeds back a registered JPEG stream, waits for "上传成功", and checks that getHeadUrl starts with "http".